The loop in RoomChatFragment that marks a chat message as failed casts every list element to CustomChatHistoryBean, even though the list already holds that type. These redundant casts clutter the code and hide its intent. Remove them, keeping the behaviour exactly as it is.

The loop walks inputPresenter.getMessages(). It finds the entry that equals chatHistoryBean and sets its messageSendStatus to Message.SentStatus.FAILED. It then passes that entry's rongCloudMessageId to RongCloudManager.setMessageSentStatus and notifies the adapter at that index. Every access wraps the element in an explicit cast to CustomChatHistoryBean. The code only compiles without those casts if getMessages() already returns a list typed to CustomChatHistoryBean. I need to confirm that return type in the presenter before removing the casts, because otherwise the field accesses break.

Other classes have the same kind of cleanup going on in the same pass: ContractManager, RankListFragment, and BlackGoldPrivilegeFragment's binding accesses. So I am not restructuring anything here. I am not hoisting the element into a local or changing the equals comparison, and the silent-flag handling that follows stays as it is. The fix is purely syntactic. A compile check is enough, plus an existing test that a failed send marks the matching row FAILED and updates RongCloud, if one exists.